The episode-picker composable in MediaParser is being consolidated under a new, shared name, and other call sites are moving to it. This screen wrapper still calls the old `episodeSelector` entry point. It needs to follow so that every picker caller goes through the same helper and nothing is left calling a name that is going away.

The wrapper's invoke method switches on a case value. Both the numbered case and the default case read `onEvent` and `label`, compute `changed` as `S.d_2.c0(flags | 1)`, pass everything to `MediaParser.episodeSelector` along with season, episode, total and selected, and return `o3.n_2.a`. The selector is being folded into a shared picker helper as part of a wider renaming pass. `CatalogItem` also moves from `ProgressEntry` to that helper, so once the old name is dropped this class would stop compiling. I only need to repoint both branches to the new helper. I keep the argument order, the flag handling and the returned unit exactly as they are. I don't restructure the duplicated switch arms, because this change is only a rename.

Both branches have to move together. If one arm keeps the old call, that path breaks. I should probably confirm that the helper's parameter order is still season, episode, total, selected, callback, label, composer, flags, because `CatalogItem` passes index and total in those first slots. A test should check that each branch still hands the same values to the picker and that the `changed` value still has bit 1 set.